The photo-edit views (canvas, text layer, crop frame) talk to each other through callback interfaces that each view declares for the others. This ties every widget to the canvas class and makes the wiring hard to follow and test. The callbacks should be defined in one shared place.

Right now CropImageView implements ActionImageView.CropActionListener, so the crop widget must import the canvas class just to get its onRotate/onCrop callback. StickerView has the same dependency on ActionImageView and also declares its own interfaces (TextsControlListener, BeginAddTextListener, CurrentRotateRectQuery). ActionImageView in turn implements interfaces nested in StickerView. The result is a cycle of nested interfaces. I plan to move every callback interface into a single holder, DealListeners, in the photodeal package. That is a cleaner option than leaving each interface with whichever view happens to call it.

For CropImageView this only swaps the import and the implements clause. Its own nested CropActiveListener stays where it is. StickerView and ActionImageView need their fields, setters, the listener list and the rotate varargs retyped to match. The signatures must not change, or overriding breaks. Any other widgets and wiring code, such as EditTextActionLayout and the ColorPickBox callers, still need a look. An end-to-end activity test should confirm that the edited photo still reaches the chat after these moves.